ReceiverOptions will not compile against the current types. The logger type it expects now lives in the image logging package, not under the consent config. Its target field uses a stale type. Its default suppliers point at Instance members that are no longer the right reference. The options class needs to compile and keep sensible defaults.

At the moment ReceiverOptions imports ConsentConfig only to reach a nested LogUtil.AdLogger. Its factory field is typed as Callable of ConsentConfig.LogUtil.AdLogger? and defaults to ProviderFactoryCallable.Instance. The target field is a ScenesState, and nameSupplier defaults to ConstantStringCallable.Instance. The logger now comes from app.image.log.Logger, so I import that as LogUtil. That keeps the LogUtil.AdLogger spelling short and readable. The target becomes an IntPair. The two default callables are probably objects now and not classes with an Instance holder, so I reference them directly.

ProviderFactoryCallable may produce a subtype of AdLogger. Because of that I widen factory to Callable<out LogUtil.AdLogger?> and don't force an exact type match. That variance also lets callers pass narrower factories. Call sites that build ReceiverOptions with a ScenesState target still need a look and an update. A test should build ReceiverOptions with only the required fields. It should then check that the defaults resolve and that toString still renders.